When a search from the home screen fails, for example because the server can't be reached, the "Please Wait..." dialog keeps spinning. It never closes, and nothing tells the user what went wrong, so the screen looks frozen. A failed request should close the dialog and show a short "Please try again." message, so the user can try again.

The Volley search request in HomeActivity has an empty onErrorResponse. Its custom RetryPolicy has a retry() that never throws, so Volley keeps retrying and never reports the failure. The policy is also set only after queue.add(stringRequest), so the queue may already be using the default policy. I'll count attempts in the policy and rethrow the error once the count goes past getCurrentRetryCount(). I'll set the policy before adding the request. In the error listener I'll dismiss progressDialog and show the "Please try again." toast.

The AsyncTask path has the same problem: onPostExecute is empty, so the dialog is never dismissed there either. I'll assign jsonStr to response once parsing succeeds, so a non-null result probably means success. I still need to check that doInBackground returns that field. Then onPostExecute can always dismiss the dialog and show the toast only when the result is null. The same fix belongs in Main2Activity's connect request and in ResultActivity's paging request. ResultActivity's paging request has no dialog, so on error it should step pageno back and clear the footer spinner instead. A test should point LoginActivity.url at a port that can't be reached and tap search. It should then check that the latest toast reads "Please try again." and that HomeActivity.progressDialog is no longer showing, and a normal search should still work after the URL is restored.